In the TT5 golf score list, a recycled row whose contact number matches no loaded user keeps the previous player's name and picture. That row then shows the wrong person against a score card. It should show a blank name and no picture instead.

In the adapter's bind logic in TT5GolfFragment, I look through users for a candidate whose getContactNo() equals userId. Only when one is found do I call UiHelper.showUserNameAndPic and set the picture. When nothing matches, or users is null or empty, the holder's views are never touched. A recycled view holder therefore keeps the old nameText and profileImage, and the comment even states this. The fix is to handle the null-user case explicitly. I clear nameText, cancel any pending Glide request on profileImage, and null out its drawable. Cancelling matters because an earlier load still in flight could finish later and put the old picture back.

TT5Fragment has the same pattern and gets the same reset. There it clears Glide using the application context, while here I use context. That difference is probably harmless but worth a look. The old comment needs updating too. A test should bind a row with a matched user, rebind it with an unmatched userId, and check that the name is empty and the image is cleared. It should also cover a null or empty users list.